The members injector for LanguageSelectActivity is written against type and helper names whose meaning is unclear: it implements `dagger.a`, stores its four providers as `dagger.internal.d`, and its javax.inject overload of `create` converts each provider through `com.bumptech.glide.d.g`, a method on an image-loading library's class. This reads poorly and does not obviously line up with Dagger's published runtime API. I want it expressed in Dagger's own types (`MembersInjector`, `dagger.internal.Provider`, `javax.inject.Provider`) and Dagger's own javax-to-Dagger provider conversion. Construction order and behaviour must stay the same, and it should match the sibling injectors.

Today `LanguageSelectActivity_MembersInjector` implements `dagger.a`. It holds four final provider fields typed `dagger.internal.d`: language adapter, config, AdMob ad manager and permission manager. It has a constructor taking those four in that order and two static `create` overloads. One overload accepts the same `dagger.internal.d` values and passes them straight to the constructor. The other accepts `javax.inject.a` values and runs each through `com.bumptech.glide.d.g` before constructing. The class comment says each provider is queried once per `injectMembers` call, and the `create` overload's comment explains the Glide-routed adaptation.

The problem is legibility and fidelity to the library the class depends on. Nothing in the names says what `dagger.a` or `dagger.internal.d` are. Having Dagger's provider adaptation go through a method on a Glide class is unclear at best. Dagger has public types for exactly these roles: `dagger.MembersInjector`, `dagger.internal.Provider`, `javax.inject.Provider`, and `dagger.internal.Providers.asDaggerProvider` for the wrapping step. I'll use those directly. I won't keep the Glide helper or write a local adapter, since either would leave the dependency on an unclear method in place. I'll also keep the javax overload rather than drop it, because other callers probably still hand in plain `javax.inject.Provider` instances. The doc comment on that overload has to be reworded so it names `Providers.asDaggerProvider` instead of the Glide method.

The types stay raw here, as they are now, and I won't add generics in this pass. ContactFragment's injector is already generic and gets only the provider-type rename and the switch to `Providers.asDaggerProvider`. One thing needs checking: if `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, which I believe is probably true in current Dagger, then a call with a Dagger provider resolves to the more specific overload. In that case it is passed through unwrapped, just as before. Parameter order must not move; the language adapter, config, ad manager and permission manager stay in the same positions in both overloads and the constructor.

This isn't isolated. SplashActivity and OverlayPermissionActivity injectors carry the same names and the same Glide-routed conversion, and ContactFragment's carries `dagger.internal.d` and the same conversion, so they need the matching rename. OverlayPermissionActivity's constructor deliberately orders permissionManager before config, and that order has to be preserved. Other generated factories and components that reference `dagger.a` or `dagger.internal.d` still need a look so everything compiles against one set of names.

A test should build the injector through each `create` overload with stub providers and check three things. Each target field gets the value from its matching provider, so no two providers are swapped. The javax overload's wrapped providers still deliver those values. Providers passed to the Dagger overload end up stored as given. Beyond that, the module compiling cleanly against the Dagger runtime is itself a meaningful check.